The composable restart lambdas cast their composer argument to a `runtime.Composer` type, and other classes use similar non-standard paths. These do not match the Compose runtime's `Composer`. Every lambda should use `androidx.compose.runtime.Composer` so the code compiles against the real runtime and the types line up across the project.

In `ScreenContentComposable.invoke`, the composer object is cast to `runtime.Composer` through a fully qualified name with no import. That name does not match the Compose runtime's `androidx.compose.runtime.Composer`, which the other Compose types here (`Modifier`, and probably the `recompose.ChangedFlagsUtil` callers) expect. My fix is to import `androidx.compose.runtime.Composer` and cast to the short name. Fully qualifying each cast with the androidx path would also work. I prefer the import because it keeps the cast readable and matches how the sibling lambdas are written.

Nothing else in the method changes. `updateChangedFlags(this.changed | 1)` and the `getClass()` check on the `Integer` stay exactly as they are. The same rename is needed in `EditorContentLambda`, `EditorToolbarLambda`, the `TextField*` restart lambdas, and the files that import `app.runtime.Composer`. A build should confirm that `runtime.Composer` no longer resolves anywhere. A test should check that `invoke` still forwards `this.changed | 1` through `updateChangedFlags`.